The task-row binding and its sibling binding classes route clicks through a helper in the odd `unnamed` package (`ClickListenerImpl` with its `ClickCallback`). They should use the project's own click-listener class under `com.valrizo.rider.generated.callback`, so every binding shares one consistent, properly packaged callback type.

RecyclerItemRiderTaskListBindingImpl imports `unnamed.ClickListenerImpl` and implements its nested `ClickCallback`. In the constructor it builds `mStateClickListener` as a `ClickListenerImpl` with id 1, and only after that calls `invalidateAll()`, so the first full bind attaches the listener. The name `unnamed` is unclear and out of step with the app's `com.valrizo.rider` packages. The sibling bindings (account list, contact, margin, statistical, add-account, order row, my-account) use the same helper, so they all have to move together. I'll point each one at `com.valrizo.rider.generated.callback.OnClickListener` and its nested `Listener`, and drop the old import.

I use the fully qualified name rather than adding an import, matching the other bindings. The listener id stays 1, and the construction stays ahead of `invalidateAll()`. For this to compile, `Listener` probably needs the same click-dispatch method that `_internalCallbackOnClick` implements now, which still needs a look. Once nothing references `unnamed.ClickListenerImpl`, it can probably go. A test should check that tapping the state view calls the handler with the current task.